The class used for player actors is named Npc2. The name is misleading: the local player, the client's players array and the code that checks for player actors all use it. It should carry a name that says it represents a player. The cast sites that refer to it need to follow, and behaviour must stay exactly the same.

Two places in this class call PlayerSync.syncPosition with the anchor of Globals.localPlayer, cast to Npc2. This happens at the end of the location spawn path, whether or not a loc was added, and again in the path that restores the interface index. Across the client, Npc2 is the type of client.players elements and of the local player, and EntityRenderer and Constants branch on "instanceof Npc2" to mean "this is a player". The name hides that. It is easy to confuse with Npc, which ItemUtils handles as a separate type.

I'm renaming the type to PlayerEntity rather than adding a subclass or alias, because a pure rename keeps every field (anchor, plane, level, index, displayName, iconSprites) and every call unchanged. Here only the two casts change. Elsewhere the same rename touches variable types, instanceof checks and a comment. client.npcs is probably still typed the same way and needs a look. The existing tests should still pass with no change in behaviour, and the project must still compile with no leftover references to Npc2.